Several adapters, dialogs and activities cast the result of view lookups such as holder.getView, findViewById and finder.findView to the target view type, even though those methods already infer that type. The casts are redundant clutter and trigger IDE warnings. Clean them up across the codebase, with no change in behaviour.

In OrderIntercityAdapter the price span is built with SpanUtils.with((TextView) holder.getView(R.id.tv_price)). The android.widget.TextView import exists only for that cast. BaseViewHolder.getView is generic and infers its return type from context, so the cast adds nothing. Once it goes, the import is unused and should go too. The same pattern appears in the other adapters, in LocationSelectActivity's findViewById call, and in the dialogs' finder.findView calls. I'll strip the casts everywhere, remove imports that become unused, and keep imports that other code still needs, such as TextView in PrivacyPolicyDialog, where it is still the declared type.

The one thing I must check is whether inference still lands on TextView when the call is an argument to SpanUtils.with. That is probably fine if with takes a TextView parameter, but it needs a look. If it is overloaded, the call could become ambiguous or pick a different overload. ImageLoader.loadImage needs the same check. There is no runtime behaviour to test. A clean compile with no unused-import warnings is what confirms the change.